This handler class is hard to read. Many locals have names that don't fit what they hold: `workSpecs` actually holds a tracer, `mapConstructor` holds an enum factory, `listeners` holds a completion source, and `instance` holds a FirebaseAuth. Others are generic names like `i`, `bundle2`, `o` and `build`. There are also raw numbers for log levels and permission results, literal intent action strings, and casts and temporaries that do nothing. Please clean this up so the file reads clearly for whoever works on it next. Behaviour must stay exactly the same.

This is a readability pass over the handler class. Nothing it does should change. The class is a big dispatcher whose state lives in untyped `param1`/`param2` slots, so local names are the main thing telling a reader what a value is. Right now several of them mislead. In `cancelWorkByTag` and `cancelWorkByName`, `workSpecs` holds `configuration.tracer`. They also alias `this` to `callable` and the argument to `name`, only to pass both straight into `CancelWorkTask`. Elsewhere, `mapConstructor` holds the EnumSet/EnumMap factory, `listeners` is a single `TaskCompletionSource`, and `retrieval` is the result of `TabIntentBuilder().build()`. I'll rename each to what it holds: `tracer`, `enumFactory`, `source`, `tabIntent`, `auth`, `workRequest`, `handleChangeListener`. I'll also drop the alias locals. The argument order to `CancelWorkTask` has to stay exactly as it is in each function. One passes (runtime, tag) and the other passes (name, runtime), and swapping them would change which constructor runs.

Second, magic numbers. `Log.isLoggable` is called with 4, 3 and 2, and comments exist only to explain that 4 and 2 mean INFO and VERBOSE. Permission checks compare against 0 with a doc note saying 0 is PERMISSION_GRANTED. Using `Log.INFO`, `Log.DEBUG`, `Log.VERBOSE` and `PackageManager.PERMISSION_GRANTED` makes those comments unnecessary, so I'll trim them rather than leave text that restates the constant. That needs an import of `android.content.pm.PackageManager`. I'll also fold the `checkCallingOrSelfPermission` temporary into the assignment. The cached-Boolean behaviour in `param2` and `param1` stays: the check still runs only when the slot is null. Likewise, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which holds the same string. I'll leave the custom tabs service action string alone, since I'm not relying on a library constant for it here.

Third, casts that add nothing. `builder.workSpec as WorkSpecification`, `oneTime.tags as LinkedHashSet<Any?>`, `tabIntent.intent as Intent` and `startBundle as Bundle?` look redundant, as does `siteKeyPath as CharSequence`. Removing them only compiles if the declared types of `workSpec`, `tags`, `intent`, `startBundle` and `siteKeyPath` already match. I still need to check those declarations in the builder and tab-intent classes. If `tags` turns out to be typed as a read-only `Set`, the cast has to stay. I'm keeping the `build() as OneTimeRequest` and `as PeriodicRequest` casts, because `UniqueWorkContinuation` and `PeriodicUpdateTask` probably need the concrete type.

For `then(o)` I'll rename the parameter to `result`. It overrides a `Continuation` method, and Kotlin warns when override parameter names differ from the supertype's. That's only a warning, but `result` is clearer either way. I'll also check for any named-argument call sites. In `onAnalyticsEvent`, `i`/`bundle`/`string`/`bundle2` become `id`/`extras`/`name`/`params`. The log message text keeps the same words and order, so the output is unchanged. If any caller uses named arguments, it needs updating. That's probably nothing, since no other file changes here, but I'll grep. I'll also inline the `"loadStatusFuture"` local and `initialDelay`, and keep the `?: 0L` default.

Nothing beyond this file should need to change. There are no new behaviours to test, so the point of testing is to confirm nothing moved. Existing workmanager tests for one-off and periodic enqueue should still see the same tags, constraints, input data and delay. A test for `hasNetworkStatePermission` should still show the check is made once and the cached result is reused with a different context. The analytics routing should still send `_o == "clx"` to the Crashlytics receiver and everything else to the breadcrumb receiver.